The AI sticker waiting screen now uploads the photo, submits a task to the AI service, and follows it until the pack opens. Nothing records the submitted task yet. So the task id, chosen style, result zip location and start time need to be stored, letting the task be followed after the user leaves the screen.

AppPrefs already reads "zaltaVikPackId", and clearZaltaVikPack removes that key along with "zaltaVikPackTaskId", "zaltaVikPackStyleId" and probably the other task keys. Nothing here writes the task id, the style or the zip URL, though. The loading activity lets the user leave with "view later" while the result also arrives by notification, so the submitted task has to be kept somewhere. I am adding setZaltaVikPack(taskId, styleId, zipUrl), which writes all three values and an "aiTaskStartTime" in one edit with apply(). That keeps the keys aligned with the ones clearZaltaVikPack already removes, and callers get no way to half-write the record.

The start time is taken at call time as epoch seconds, System.currentTimeMillis() / 1000, stored as a string. Whatever reads it has to parse it back the same way, and that still needs a look. I need to check that clearZaltaVikPack also drops "aiTaskStartTime". A test should submit a task and then check that all four keys hold the expected values.